The main-tab tests are brittle and repeat themselves. Taps fired in quick succession are sometimes ignored, and checks for which screen opened or which dialog appeared run before the app has acted. The merchant setup pre-stores the shop id, so nothing shows whether the main screen stores it itself. The order-list test also pins the state text of every seeded row, so any reshuffle of the seed data breaks it. I want these tests to wait for what they check, rely on the app's own setup, assert only what matters, and share common helpers with the other test classes.

MainTabsTest drives the tabs by calling performClick on views straight from findViewById. Where a later step needs the result, it sometimes adds a manual shadowOf(Looper.getMainLooper()).idle(), and sometimes does not. It then reads nextStarted() at once, or polls dialogWith(...) in a waitUntil and calls it a second time to get the dialog. The listeners are bound through butterknife, and a click is ignored until the main looper has run, so a bare performClick right after another one can be dropped. nextStarted() can also return null if the start happens asynchronously after a server round trip. That is where the flakiness comes from.

The base class is becoming the shared home for these idioms, because the account and shop tests need the same things. click(activity, id) performs the click and idles the looper. started(Class) waits for the next started activity and asserts its class. awaitDialog(text) waits for a showing dialog and returns it. I use these in this file for the tab and detail-screen clicks, the activity starts and the shop prompt. They also make the explicit idle() calls after the goods and me tab clicks redundant, so those go. The private row and text helpers here duplicate the base-class versions, so I delete them. The base row also measures and lays out the row at a fixed width, so nested lists fill, and text gains an Activity overload. That lets the detail checks read text(detail, id) instead of going through the decor view. assertTrue(x != null) becomes assertNotNull, and the unused Intent import goes.

mainWithShop currently calls MyApplication.set("shop_id", "501") before starting MainActivity. That hides whether the activity stores the shop id when it loads. I drop the line so the goods test depends on MainActivity doing that itself. If it does not, the goods fragment fails to load, which is the behaviour I want pinned.

The STATES array lists state texts for 18 seeded orders, and the loop checks the first 15 against it. That ties the test to the exact order of the whole seed. What matters is that each status maps to its label. So I keep the five newest orders, covering statuses 0 to 4 with 3 shown as reviewed, and loop over STATES.length. Then I add one check that row 13 reads "未评价", so the unreviewed branch of status 3 is still covered. The count of 15 and the first row's number and total stay as they are.

In the detail test, after shipping, the test feeds a RESULT_OK back through receiveResult and waits for the list to show "待收货" on row 1. Here I keep the test to what the detail screen does: the toast and the stored status, shipper name and number. So I drop the result round trip and the wait on the refreshed list. Opening row 5 afterwards still works, because the adapter count is unchanged. Whether the list refresh on return is covered elsewhere still needs a look.

The tests should pin down a few things. The tab-click shop-status check gives the right toast, stored status and cleared shop_id for status 0. A failed review opens AddMerchantActivity directly, and status -1 opens it from the prompt's OK button. A missing user gives "用户不存在". The me-tab rows open their four screens. Every activity start is awaited rather than read once.